Several spots in the drawing presenter and the bitmap and note helpers store a value in a local variable only to pass it on or return it on the next line. Examples are the new-note background bitmap, the default pen in applyPenDefaults, and the pen chosen on a page switch. This is a cleanup. Remove these throwaway locals so the code reads directly, with behaviour left exactly as it is.

In DrawingPresenter, new-note setup loads the type-5 background into a local `bitmap`. applyPenDefaults reads `pens.get(pos)` into a misspelled `deafultPen`. The pen-page handler puts `pens.get(currentPenType)` into `state`. Each local is used once, on the following line, and the same pattern appears in BitmapUtils (decode and scale returns) and NoteUtils (sort comparator, background type copy, operation bitmap copy). I plan to inline each expression at its single use. Naming the values better would keep the noise, and these locals carry no extra meaning. The misspelling simply goes away.

The key thing is that evaluation order stays the same. In the page handler, `currentPenType` is assigned before the lookup, so the inlined `pens.get(currentPenType)` must still come after that assignment. In applyPenDefaults, the pen lookup and the int casts of size and alpha keep their order as arguments. The comment about alphas cast to int stays accurate. sortNotes still ignores `sortType` and always uses `defaultNoteComparator`. I leave that as it is, because this work is purely mechanical. Other files may have the same pattern and are probably worth a look. Existing tests should pass unchanged. A test could check that switching pages passes the newly selected pen to `onPenSelected`, and that defaults pass the expected size and alpha ints.